Several Robolectric tests each declare a fake content provider that only needs to answer queries, yet every one of them spells out the same do-nothing onCreate, getType, insert, delete and update overrides. The boilerplate hides the one method that matters in each fake and has to be copied again for every new test. Test providers should only need to state what their query returns, with the rest behaving as an inert, read-only provider.

Right now PhoneTimeZoneSettings in TimeChangeServiceTest extends ContentProvider directly. Its query builds a MatrixCursor with "key" and "value" columns and adds one row holding the URI's last path segment and 0. Next to that it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. RowsProvider in SettingsContractTest, OneEventProvider in EventListActivityTest and Contacts in SendMessageActivityTest carry the same five stubs. Those stubs are there because ContentProvider makes them abstract, not because any test relies on them.

I'll put the stubs once in an abstract base class in com.google.android.clockwork.home, with the same return values, and have each fake extend it and keep only query. I'm not overriding query in the base: leaving it abstract means the compiler still makes every fake provide one, and a default query would hide a test that forgot it. A helper that builds a provider from a lambda is another option, but the tests probably register these classes by name (TimeChangeServiceTest imports ProviderInfo), so each fake has to stay a real public static class. With the same return values and query bodies left alone, behavior should not change. The ContentProvider and ContentValues imports become unused in these files and can go. No new test is needed; the existing tests passing unchanged is the check.